Chat type is passed between screens as bare numbers: 1 means a single chat and 2 means a group. These magic numbers appear in the member chat settings screen, the chat screen, the image gallery and the chat fragment. They are easy to mix up and hard to read. Callers and readers should see named chat types instead, with behaviour unchanged.

In MemberChatSettingActivity, the button that opens ChatAllImageActivity puts EXTRA_CHAT_TYPE as the literal 1. After a group is created, the code that opens ChatActivity for it puts the literal 2. Every reader on the other end uses the same literals. ChatActivity defaults to 1 and tests for 2 to choose the right icon, the title and the details screen. ChatAllImageActivity also defaults to 1. ChatFragment enables the @ picker only for 2 and sends web-page messages as a single chat only for 1. Nothing ties these numbers together, so a typo compiles without complaint.

I'll reference CHATTYPE_SINGLE and CHATTYPE_GROUP on ChatFragment, next to EXTRA_CHAT_TYPE where the key already lives. They probably need to equal 1 and 2 so that existing intents and conversationType keep working. I'd rather not switch to an enum extra, because that would change the intent payload. ChatFragment's camera request code is also the literal 2, so it gets its own name, REQUEST_CODE_CAMERA. Otherwise it would read like a chat type. A test should check that the settings screen still opens the group chat as a group and the image gallery as a single chat.